The generated data-binding mappers in several modules build their "invalid tag" error messages through a string helper from the shared UI helpers package. That makes each mapper depend on a UI utility only to join two strings. The payment module's mapper also still creates its bindings from the payment module's own binding implementation classes, although those bindings are now expected to come from the shared binding package. Each mapper should build its error messages without that helper and keep the same wording. The payment mapper should create the binding classes the app now uses for each payment layout.

Today every `getDataBinder` case in this payment mapper works the same way. It checks the view's tag against a fixed string such as "layout/fragment_restore_0" and returns a new binding. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `ViewHelpers.concatObject("The tag for ... is invalid. Received: ", tag)`. The helper is the only reason the mapper imports `app.ui.helpers.ViewHelpers`. The mappers for the photo, simple webview, push, banner and UI modules have the same import and the same call, so I plan to remove the dependency in all of them together.

Plain `+` concatenation gives the same message text, and the JDK handles it with no extra import. The literal prefix stays exactly as it is, so the "The tag for X is invalid. Received: " wording does not change for anyone who reads or matches on it. The one behavioural point I still need to check is a null tag. Java's `+` turns it into the text "null". I have not confirmed what `concatObject` does with a null argument. It probably behaves the same way, but I should look at it before I rely on that.

The second part affects only this file. The payment bindings are currently constructed from `app.payment.databinding.*BindingImpl` classes. I am switching them to classes in `app.databinding3`, where the mapper already gets `IabPaymentWarningBindingImpl`, `BannerBindingImpl`, `CounterTextBindingImpl` and the others. The new names do not all follow one pattern. fragment_duplicate_billing maps to `DuplicateBillingBinding2`, and the reason for that name is unclear to me. fragment_withdraw_premium_explanation maps to `WithdrawPremiumExplanationLayoutBinding`. Most of the rest simply lose the `Impl` suffix. The existing comment already says the class is chosen by the case and not by name matching, so I keep each layout-to-class pairing explicit and do not try to derive class names. fragment_payment_status stays paired with a web-view binding. `WebViewBinding` is imported from `app.databinding3` here, and the webview module's mapper imports its own `app.webview.binding.WebViewBinding`, so I need to make sure the two are not mixed up.

The withdraw-premium coach layout needs extra care. Its binding takes a `View` array. The single-view path wraps the view in a one-element array, and the multi-view `getDataBinder` overload passes `views` directly. The new coach class has to accept a `View[]` constructor, and both overloads have to switch to it, or the two paths will disagree. The iab, iap and kntn cases already use `app.databinding3` classes, so they only get the message change.

Other work follows from this. Each replacement class must exist in `app.databinding3`, be reachable from this module, and have a constructor that accepts `(DataBindingComponent, View)` or `(DataBindingComponent, View[])` as used here. Callers elsewhere that cast the result to the old `app.payment.databinding` types probably also need to change, and I should search the project for them. Once nothing else references `ViewHelpers.concatObject`, it may be unused, but I will check that before deciding what to do with it.

A test should pin down two things for each payment layout id. First, a view tagged with the expected "layout/..._0" string returns an instance of the intended class, including the coach binding through both overloads. Second, a wrongly tagged view throws `IllegalArgumentException` with exactly the prefix followed by the received tag. A null tag should get its own test case so the message stays fixed.